The logo screen in the cartoon app, MainActivity2, has no test showing that it can be launched. We want a Robolectric test that starts it and confirms it shows nothing in its content frame, so a later change that breaks the screen gets caught.

OtherVersionTest already uses a `start(...)` helper to launch activities such as WXEntryActivity. It then checks shared preferences, toasts and finishing state. The logo activity MainActivity2 is not exercised anywhere in this class. From the comment I plan to write, its layout id is 0, so it probably never inflates a real layout. The thing worth fixing in place is that starting it still works and leaves the content frame empty. I can check that by reading `android.R.id.content` as a ViewGroup and asserting its child count is 0.

I'll reuse the existing `start` helper with an explicit Intent rather than building a separate controller. That keeps it consistent with the other tests. This needs the imports for ViewGroup and MainActivity2. If the activity later gets a real layout, this test should fail on purpose, so the intent is clear. I'm not asserting anything about navigation or finishing, since I haven't confirmed what the screen does after it starts. That still needs a look.